The download panel's failure handling compares the result code against bare numbers (401 and 404) to pick the authorization or file-not-found message. Readers have to know HTTP codes by heart to see what each branch handles. The checks should name the status they mean, with no change in behavior.

When a download fails, DownloadFilesPanel reads getter.getResultCode(). If it is 401, the panel sets the webAuthorizationFailed property and shows the NeedAuthorization message with the AuthSuggestion hint. If it is 404, it shows FileNotFound with the GetTechSupport hint. Any other code keeps getter.getFinalStatus() and an empty hint. The logic is correct, but the literals hide what each branch is for. This is part of a wider cleanup of magic numbers; elsewhere the updater's timer code is losing its bare 1000 in favor of a named OneSecond.

I'll use the standard HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND constants, which means importing java.net.HttpURLConnection. I prefer these over project-level constants because the JDK values are the recognized names for these codes and equal 401 and 404 exactly, so behavior cannot change. A test should still check both branches: a 401 sets webAuthorizationFailed and picks the auth strings, a 404 picks the not-found strings, and some other code falls through to the final status.